The screen that shows a single game has no way to load it through the user sync state. It should load the game whose id the sync state holds, and load it again when an update is due or the sign-in changes. The league categories for that id should load through the same cache.

Right now, fetchFeedAfterDelay reads state.lastFetchTime with a non-null assertion and passes it to client.api.fetchSince. UserSyncState will store the game id in that same field, so this call is what loads the game. fetchItemFromReceiver covers the league categories and needs a Holder carrying the captured value. Nothing yet packages either call as a fetcher for the state's cache. That cache probably takes a no-argument suspend function, but I still need to check how SyncCache is built. UserFetchFunction already picks its call with an integer variant. So I am writing a small class that implements suspend () -> Any? and takes a kind: 0 for the categories through the holder, anything else for the game. This keeps each fetcher a plain object instead of a lambda that captures the state.

Edge cases: the id must be set before the first fetch, or the assertion throws. Kind 0 requires a holder, and a null holder fails the same way. I also have to wire this fetcher into UserSyncState's cache so that its game flow gets Game values. A test should check that kind 1 calls fetchSince with the stored id, and that kind 0 forwards the holder and the id.